Views and tests in the shopping cart module look up layouts, view IDs and strings through separate holder objects such as shoppingcart.ViewIds, shoppingcart.LayoutRes, common.StringRes2 and common.IdRes, rather than through the app's generated R class. These should use R directly, so there is a single, consistent way to reference resources.

Right now RegularPurchaseView and CouponExclusionView inflate layouts via LayoutRes, they and the regular-order count click listener find children via ViewIds, and one view reads strings via StringRes2. The tests mirror this: RegularPurchaseViewTest builds its text(row) helper on ViewIds.regular_purchase_dropdown_text, and PayOfflineTest uses common.IdRes for the toolbar and webview. I want everything to reference com.torlanix.R instead: R.layout, R.id and R.string. StringResources stays for now, because the call sites still use it. Swapping only the imports and the qualifiers keeps the resource names identical, so behaviour should not change.

In this test, the only changes are the import and the lookup in text(row). Child indexing stays the same, so rows 0 and 1 are still the period and count rows. Other references to the old holders in files I haven't touched still need a look before those holders can be deleted. The existing Robolectric tests already pin the behaviour, so if they still pass, the IDs resolve as before.